Call sites that build stream-item pages have to use ImageProviders methods whose names carry long, unreadable suffixes, such as the addAction variant and the newResourceBasedProvider variant. These names are hard to read, hard to search for and easy to get wrong. The wanted outcome is that callers use plain, readable names, addAction and newResourceBasedProvider, with the same arguments and the same behaviour. The Wi-Fi syncer's notification and the other card builders should read cleanly.

Today the Wi-Fi syncer builds its notification's main page from the builder's mainPageBuilder field, a name with a long suffix. It sets the title and content text and calls a long-suffixed addAction with a NotificationCompat.Action using ic_cc_settings_add and the add-Wi-Fi-network string. It then sets hintHideIcon and contentActionIndex on the page that call returns. The image loader comes from a long-suffixed newResourceBasedProvider with context, 0 and ic_cc_settings_wifi_4. The suffixes are unclear, and they make the calls noisy and fragile to type.

I am switching these calls to addAction and newResourceBasedProvider and keeping the arguments exactly as they are. The other call sites move the same way. The renderer also uses setMessages, and it calls a second newResourceBasedProvider overload that takes Resources, an int, a resource id and a boolean. That overload must stay separate from the one that takes a Context, so the ImageProviders declarations need checking that both overloads exist and resolve cleanly without their suffixes. I am leaving the mainPageBuilder field name alone here because other code touches it, so it is out of scope for now.

Every caller has to change together, including ones in files I am not editing in this pass, or the build breaks. Behaviour should not change at all. A test should check that the Wi-Fi notification still has one action at index 0 with the expected icon and label, that the icon hint is hidden, and that the stream image loader resolves ic_cc_settings_wifi_4.